In the expression tokenizer of Parse2RPN, the operand-scanning loop tracks square-bracket nesting in a counter named `count1`. Next to `count` (parentheses) and `strCount`, the name says nothing about what it counts, so the loop that handles member codes like `MBR:[...]` is hard to read and easy to break. It should read clearly, with no change in parsing behaviour.

The loop that reads an operand keeps three counters. `count` tracks parenthesis depth, `strCount` tracks whether we are inside a string, and `count1` tracks square-bracket depth. `count1` goes up on '[' and down on ']'. When it drops back to zero, the code checks whether the buffer holds exactly "MBR:[" so it can take the closing bracket of an empty member reference. The counter also keeps a space from ending the token while inside brackets, and it stops the loop when it goes negative. The logic is fine, but `count1` hides what it means and invites mixing it up with `count`.

I'm only renaming it to `bracketCount`, and I'm changing every use in the loop condition, the increment and decrement, the zero check and the break condition together, so the behaviour stays identical. I'm leaving `count` alone to keep this change small, although it could get a clearer name later. Existing tests that parse member expressions with nested brackets, `MBR:[]`, and space-separated operands should pass unchanged. That is what confirms the rename.